In the preview fragment, the delay before the on-screen controls auto-hide is written as a bare 1500 in three separate places. The supported-file check also compares the file type to a bare 20. These magic numbers are hard to read and easy to let drift apart. They should be named values, with behaviour unchanged, so the hide timing stays consistent and the image-type check reads plainly.

Right now hideControlsRunnable is posted with a literal 1500 ms delay in three places. One is scheduleHideChrome, which only posts it when actionBarProxy reports the action bar is hidden. The other two are in the touch handling: the double-tap branch when isDragging is set, and the pointer-up path that does not run showControlsRunnable. If someone tunes the timeout in one spot and misses the others, the chrome hides at different speeds depending on how the user touched the screen. I'll route all three through a single HIDE_DELAY_MILLIS field, probably a private static final long set to 1500, so behaviour stays identical. isSupportedFileType compares the result of FileInfo.getTypeFromExtension to 20. That is presumably the image type, so FileInfo.IMAGE says what is meant.

Before relying on FileInfo.IMAGE I still need to check that it exists and really equals 20. If it doesn't, the preview would silently start rejecting or accepting other types. The new constant has to be declared in this class, and I should grep the file for any other literal 1500 tied to hiding. No logic changes. A test, or a quick manual pass, should confirm that image files are still accepted and that the controls still hide after the same delay via each of the three paths.